Several model properties carry awkward names with suffixes such as "Shape", "Flag", "Value" and "Copy". Examples are the project's boundaryShape, RTK telemetry's moduleEnabledFlag and horizontalAccuracyValue, and flight telemetry's positionCopy and gimbalPitchDegreesValue. These names make call sites noisy and hide the units. We want plain, unit-bearing names used the same way across the app and its tests, so the code reads clearly and stays consistent.

Today the domain models expose names that describe the container rather than the meaning. FieldProject has boundaryShape. RtkTelemetry has horizontalAccuracyValue, verticalAccuracyValue and moduleEnabledFlag. FlightTelemetry has positionCopy, headingDegreesValue, gimbalPitchDegreesValue, heightMetersValue and goHomeAltitudeMetersValue. I am renaming them to boundary, horizontalAccuracyMeters, verticalAccuracyMeters, moduleEnabled, position, headingDegrees, gimbalPitchDegrees, heightMeters and goHomeAltitudeMeters. Putting "Meters" in the accuracy names states the unit where "Value" said nothing. I'm not adding deprecated aliases because every caller is internal, and a clean rename lets the compiler find every site. I'm leaving isClosedFlag and pointList on the boundary as they are for now.

Since these are Kotlin data class properties, every named argument and read has to move together. That covers the DJI repository's telemetry construction, ExportProjectUseCase's boundary checks, and the RTK popup, which reads moduleEnabled as a nullable. It also covers the tests: SurveyViewModelTest, DjiDroneRepositoryTest, ExportProjectUseCaseTest and ProjectsTestGraph. Other consumers probably exist and still need a look, such as map rendering and UI bindings. Behaviour must not change. In particular, moduleEnabled stays nullable with null meaning unknown, and callers keep comparing it against true, false or null explicitly. The existing tests already pin this down, for example by waiting for moduleEnabled == false after toggling RTK off. A successful compile plus those tests passing unchanged in logic is enough.